The daily schedule panel builds the wrong cron expression for the "every N days" option: the interval ends up in the day-of-week field, so the job does not run every N days. Also, after the panel is re-enabled while "every weekday" is selected, it reports the every-N-days form. Both options must produce the schedule the user actually picked.

Right now the time part is built as seconds, minutes, hours followed by "? * ", and then either "*/N" or "2-6" is appended. The weekday case comes out as "s m h ? * 2-6", which is fine. The N-days case comes out as "s m h ? * */N", which steps through days of the week rather than days of the month. I'll keep the time prefix to just "s m h " and let each branch supply the last three fields. The N-days branch becomes "1/N * ?", stepping day-of-month from the 1st, with any month and day-of-week unspecified. The weekday branch becomes "? * 2-6", so its output is the same as before. One edge case is that a 1/N day-of-month step restarts on the 1st of each month, so the gap across a month boundary can differ from N. I accept that because cron cannot express a true rolling interval.

The mode is chosen by m_days.isEnabled(), and the existing comment depends on a disabled panel reporting the weekday form. But setEnabled(true) currently enables m_days no matter which radio button is selected, so the weekday choice gets lost. I'll enable m_days only when the panel is enabled and m_nDays is selected. The item listener probably toggles m_days when the radio buttons change, and I still need to check that it agrees with this. Tests should check the exact strings for both modes, and that disabling and then re-enabling the panel with weekdays selected still gives "? * 2-6".